The deaths screen no longer matches the screen view models or the person data model it renders, so it does not build. Beyond that, a few behaviours are off. Pull-to-refresh finishes before the reload has actually completed. The consent form can pop up again after it has already been shown. The heart on a person never updates after a toggle. The top bar always shows a generic account icon, even for a signed-in user who has a profile photo. I want the screen wired to the current view models and person fields, with these four behaviours fixed.

Today the screen reads state through shapes the view models no longer expose. It reads `isLoading.value` on the deaths view model and `isUpdating` on the profile one. It calls `showAd()` on the ad manager and `onSignOut()` and `loadProfilePhoto()` on the profile model. It reads person fields such as `photoName`, `imageUrl`, `description`, `link`, `count`, `category` and `region`. The deaths view model now offers `isLoading()` as a function alongside `isAdFree()`, and the other callers already use `showAppOpenAd()`. So this file has to follow.

On the data side I map each old field to its closest person field. The photo comes from `additionalImageName` and `personNameForPhoto`. The bio comes from `shortBio`, the wiki link from `wikiLink`, and the years-ago count from `anniversaryDiedYearsAgo`. For statistics I use `causeOfDeath` for the category counts and `nationality` for the region counts. No person field holds the extra image URL, so that value becomes a plain null for now, and the extra-image button simply does not render. That trade-off needs a follow-up once the model carries such a URL. The banner composable also changes to the shared ad content one in the ads package, and sign-out now calls `clearCachedProfile()` before navigating.

Pull-to-refresh is the first real bug. The comment says `endRefresh` runs only after `loadDeaths` returns. But `loadDeaths` probably launches its work and hands back a job, so the indicator ends and the list scrolls to top while data is still loading. Joining that job inside the `LaunchedEffect` makes the order hold. The retry path in the loading dialog can keep firing and forgetting.

For consent, the current effect loads and shows a form every time the state says consent can be requested. That can repeat a form the consent manager has already shown. I read `consentState` and switch to the UMP call that loads and shows a form only while consent is still required, ignoring any error as before. I prefer this to tracking a "shown" flag locally, because the platform already knows whether consent is outstanding.

The favourite heart is built by a `produceState` with no keys that filters the favourites map once. It never recomputes after a toggle. I turn it into a boolean that starts false and is keyed on `profileViewModel.favorites.value`, so it reruns when favourites change. The click handler becomes an action object that gets the same state, so it can update it. The button stays disabled while the profile model is loading, so toggles cannot overlap.

In the top bar, I request profile data on entry. If `profilePhotoLink` is set, an image clipped to a circle replaces the account icon. The pulsing alpha stops on success or error. If no link exists after the request, I clear the loading flag at once so the plain icon does not pulse forever. The tabs row now receives the shown tab index, which is the one its tabs compare against. Edge cases to check are ad-free users never triggering an ad on any tap, tab 3 hiding the favourite and candle controls, and empty-state text appearing only after loading ends.

Tests should pin down several things. The refresh indicator should end only after the load job completes. Consent should not reappear once it is no longer required. The heart should flip after favourites change. The avatar should appear when a link exists and fall back to the icon otherwise. Statistics should count by cause of death and nationality and skip nulls.